The manuals screen crashes when there are more manual groups than group slots in the layout. The extra group has no matching view, so the code ends up using a missing view. The screen should show the groups that have slots and quietly leave out the rest.

In ManualsActivity, the loop over groups builds the name "groupN" for each index and looks it up with getIdentifier. The comment already says a group with no matching slot gets id 0 and no view. Even so, the code passes that 0 to findViewById, which probably returns null, and then calls setVisibility on the result. That throws a NullPointerException as soon as groups.size() is larger than the number of slots. I want to check layoutId for 0 and break out of the loop. I choose break over continue because slots are numbered one after another. Once groupN is missing, later slots are probably missing too, and stopping keeps the groups that are shown matching their index. I also update the comment to say the group and every group after it are left out.

The Image, Title and Count lookups that come next could also return 0. I still need to look at whether every groupN in the layout has all three. A test should load more groups than slots and pin down two things: there is no crash, and exactly the groups that have slots become visible.